The search fragment's setter for its click listener is called setUpgradeListener, even though it stores the search listener that receives every row click. The misleading name makes call sites confusing. Rename it so it says what it sets, and keep the activity's wiring working.

In FragmentSearch, setUpgradeListener takes a SearchFragment listener and assigns it to searchListener. Its doc comment says this listener receives every row click and must be set before results are tapped. The name suggests something about upgrades, which has nothing to do with what it does. I am renaming it to setSearchListener so it matches the field and the interface type. The behaviour stays the same.

In MainActivity, the search fragment is set up in two places. One replaces the main container outright. The other replaces it and also adds the transaction to the back stack. Both call the setter right after commit, so both need the new name, or they will no longer compile. The order relative to commit stays as it is. Any other callers of setUpgradeListener still need a look. No test beyond a compile check is really needed, though a quick tap on a search result after opening search from either path confirms the listener is still set.